Across the app's activities, fragments and views, lookups by view ID still wrap each result in an explicit cast, for example to DrawerLayout or Toolbar in FloorPlanActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

In FloorPlanActivity's onCreate, every findViewById call except the img_back lookup is cast by hand. The drawer is cast to DrawerLayout once for the red background highlight and again when stored in the drawer field. The toolbar is cast to Toolbar before setSupportActionBar. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. In the highlight line, setBackgroundColor is a View method, so no cast is needed there at all.

I'll drop the casts where the target type is known and leave the TextView cast on txt_email in place. That call is chained straight into setText with no assignment, so removing the cast would leave nothing to infer the type from. The same cleanup applies to the other activities, fragments and nodes. This is purely a compile-time change, so the check is that the project still builds and the drawer and toolbar behave as before.